GuruHelper decides on its own whether the device has a network connection, using a deprecated Android call. That answer can disagree with the connectivity state the bfglib library tracks. GuruHelper's online check should follow the library's view, so both stay consistent.

Right now isNetworkConnected pulls the ConnectivityManager from mActivity, asks for getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. That API is deprecated on newer Android. It also means GuruHelper holds its own notion of connectivity, apart from bfglib, which the file already uses through NSNotificationCenter. I want one source of truth, so I'll delegate to bfgConnectivity.networkIsAvailable(). I won't patch the old path with NetworkCapabilities, because that would just build a second, different check alongside the library's.

Once the method no longer touches mActivity, it stops depending on the activity having been set. The NetworkInfo import goes away. ConnectivityManager is still imported, and I need to check whether anything else in the file uses it or whether it is now unused. I also need to confirm that bfgConnectivity is initialised before callers reach this method, since an uninitialised monitor could probably report offline. A test should cover two cases: the method returns true when the library says a network is available, and false when it doesn't.